Both OkHttp configurers still reach the HTTP logger through an `instance` accessor. They also pass the interceptor array to `addInterceptors` as a single argument. Neither fits the logger and builder helper as they are now being reshaped. The configurers need to compile against that shape while keeping the same interceptors: body-level logging, user agent and API key.

Right now `OkHttpConfigurer` builds an array of three interceptors. The first is an `HttpLoggingInterceptor` constructed from `HttpLogger.instance` at `BODY` level, then come `UserAgentInterceptor` and `ApiKeyInterceptor`. The whole array goes to `builder.addInterceptors(interceptors)`. `HttpLogger` is probably becoming a singleton object that is itself the logger, so the `.instance` hop goes away. `addInterceptors` probably takes a vararg rather than an array now. Passing the array as-is would then stop compiling, so I spread it with `*`. I prefer that to listing the interceptors inline because it keeps the array literal as it is.

`HttpClientConfigurer` builds its own logging interceptor the same way, so it needs the same swap to `HttpLogger`. I still need to check for any other callers of `HttpLogger.instance` or the array-taking `addInterceptors`. A test should confirm the built client still carries all three interceptors in the same order. It should also confirm the logging one still logs at `BODY` level.